The firmware update flow has no user-facing text for its progress states or for when the user dismisses an update. We need localized strings for device found, connecting, updating, verifying, success, error and dismissal, so the UI can tell users what is happening during a firmware update.

The Strings class gathers framework string resource IDs as public static ints that point at entries in app.analytics5.R.string. It currently ends with bt_ebt_refund_comment_placeholder and bt_email_placeholder, and it has nothing for firmware updates. The firmware update screens need to show each stage of the process and a message when the update is dismissed. I am keeping to the existing pattern: one static int per resource, read from the R class, so callers use the same indirection as everything else here instead of importing R directly. Hardcoding text in the UI would be simpler, but it would skip localization and break the convention.

Each new field needs a matching resource in the string XML, probably in every supported locale. Without it, R.string won't have the name and the build fails. I still need to check which screens will use these and whether the error text should take a format argument.

A test should confirm that each new constant resolves to a non-empty string. It should also check that the firmware UI shows the right text for each state.